Loading the next page of search results adds a loading placeholder row to the results list from the background thread. It changes the adapter's item list and notifies the adapter off the main thread, which can crash or corrupt the list. The placeholder should be added safely.

Right now `SearchLoadTask.doInBackground` takes `s.resultsAdapter!!` and its `items` directly. If the list is not empty, it appends a null placeholder and calls `notifyItemRangeInserted` at `items.size - 1`. That runs on the worker thread. The adapter list is shared with the UI, so changing it and notifying from here races with layout and can throw. My fix is to wrap the placeholder insertion in `s.activity?.runOnUiThread`. The emptiness check, the append and the notify then all run together on the main thread, and the notify index stays tied to the same list state it was computed from.

One tradeoff is that the insert is now queued, not done synchronously, before the request starts. It should still land ahead of any result handling that is also posted to the main thread, but the removal of the placeholder probably needs a look to make sure it copes with that. If `activity` is null the placeholder is simply skipped. A test should check that the null row is inserted on the main thread, and only when the list is non-empty.